The shared Compose UI looks up colors and strings through a custom ResourceIds object. That object has inconsistent groupings such as Colors, color, IdGroupThree and ResourceGroupH. We want every lookup to go through the standard generated R class of com.velmeria.myveeva.shared, with plain R.color and R.string references, so resource access stays uniform and easy to find.

In this search list, the LazyColumn background comes from colorResource(id = ResourceIds.Colors.idGroupThree). Other files reach the same module through different nested groups: ResourceIds.Colors, ResourceIds.color, ResourceIds.IdGroupThree and ResourceIds.ResourceGroupH. That inconsistency is the real problem, because the grouping tells you nothing about the resource type. I'll switch the import to com.velmeria.myveeva.shared.R. Here that means referencing R.color.idGroupThree, keeping the resource name as it is. Wrapping ResourceIds again, or keeping it as a facade, would keep the confusion alive. Going straight to the generated class groups names by type, though every id is still a plain Int to the compiler.

The same swap has to happen in every file that imports ResourceIds. Strings move to R.string and colors to R.color. Some names become flatter, such as accentColor moving out of IdGroupThree. I need to confirm each name exists as a real color or string resource. I should also check whether ResourceIds can be deleted once nothing references it. There is little behavior to test, though preview or screenshot tests could confirm the background colors don't change.